The counsellor and counselling-centre search result streams on the DravaVik view model are untyped Flows. Screens collecting them cannot rely on what they emit, and the paged lists and collectors expect paging data of list rows. The result streams should clearly carry paged rows that the search screens can display.

Right now DravaVikViewModel exposes counselorSearchResults and counselingCenterResults as raw Flow fields. Nothing tells a collector what comes out of them. The collectors for centres and counsellors take PagingData of a row type. The paging sources for counsellors and centres produce pages of that row type. So the untyped fields are the weak link, and every consumer would need an unchecked cast. I'm making both fields Flow<PagingData<NavigableItem>>. That way the compiler checks that what the ViewModel builds matches what the fragments submit to their adapters. It also needs the PagingData and NavigableItem imports.

The alternative is to keep the counsellor and centre domain types in the flows and map them in the fragments. But the collectors already take NavigableItem, so one row type is simpler. The other Flow and Channel fields (counselorChannel, counselorFlow, centerChannel) stay as they are. Whatever builds these two flows, probably in the constructor, still needs a look to make sure it really produces NavigableItem pages. A test should check that collecting each flow gives PagingData whose items are NavigableItem rows, built from the counsellor or centre results.